Turning the screen while the video tab is loading, deleting or moving items out of the vault can crash the app: a background task finishes after the old view is gone and touches views that are already unbound. A move-out interrupted this way also leaves its progress dialog behind. Rotating mid-operation should neither crash nor strand a dialog, and the moved-out file should still arrive.

Right now onDestroyView in VideoFragment unbinds ButterKnife and drops any queued message 100, so a load result that is already waiting is discarded. That leaves loadTask, deleteTask and unlockTask running. When one finishes after rotation, its result path reaches bound fields that are null by then. I could add null checks in each onPostExecute, but there are several callbacks to guard. Cancelling the tasks in onDestroyView is simpler, because the next view loads the list again anyway. PhotosFragment needs the same treatment for its loadTask and its LOAD_FINISHED message.

Cancelling adds a problem of its own. MoveOutTask shows progressDialog in its constructor and only dismisses it in onPostExecute, which a cancelled task never reaches. So onDestroyView also has to dismiss the dialog if it is showing and clear the field. I assume unlockTask is the move-out, and I should confirm that. cancel(true) probably does not undo work already in progress, so a file that is partway through a move may still finish. The test should hold the MediaStore insert, recreate the activity while it waits, and then check three things: no crash, the file is back under Movies, and the latest dialog is not showing.